The ConferenceControlView callbacks have names like onCameraSwitch, onMuteToggle and onHangUp, but the implementations actually drive the whiteboard: pen, palette, colour panel, drawing view and pager lock. The misleading names make PathPresenter and the fragment hard to read and easy to misuse. Rename the callbacks so they describe what the implementations do.

Today the interface claims to hold control-bar callbacks. But LandscapeRendererFragment's implementations and PathPresenter's calls show a different picture. onPageChanged swaps the selected-colour icon. onMuteToggle hides the colour RadioGroup. onVideoToggled sets viewPage.scrollable from a lock flag. onRecordToggle hides the controls and toolbar. The rest set the pen colour or toggle the palette, the drawing view and the pen. PathPresenter's comments even say resetState "ends with video switched off", which is wrong: it ends by unlocking the pager. I could leave the names and fix only the comments, but every call site would still lie.

So I'm renaming each method after its behaviour: hideColorPanel, setPagerLocked, hideControls, showPalette and so on. I'll update the interface's doc comment, the fragment's overrides, the KDoc on showRemoteRenderers, and PathPresenter's calls and comments. Behaviour and call order stay the same. I still need to check whether any other class implements ConferenceControlView. A test could pin down that applyState and resetState invoke the renamed methods in the same order, ending with setPagerLocked(true) and setPagerLocked(false) respectively.